The question picker sheet's state cannot be reached from Java code such as the Robolectric questionnaire tests. Its listener is not a plain Java field, and nothing exposes the four status lists (answered, pending, reported, skipped). Tests need direct access to both to check how the picker sorts questions by status.

Today SelectQuestionFragment keeps `listener` as an ordinary Kotlin property, so Java reaches it only through a getter and setter. It inflates `selectQuestionBinding` from layout_select_question in onCreateView. The status observer reads the four lists from that binding, and callers outside the class have no handle on them. The new Java test wants plain field access to both. I'm adding @JvmField to `listener`. I'm also adding a nullable `binding` typed as the MultiListBinding base that LayoutSelectQuestionBinding extends, and assigning it right after the inflate. That exposes the lists without leaking the concrete generated type.

It stays null until the view is created, and the view can also go away, since the observer is tied to the view lifecycle. Whether it should be cleared in onDestroyView still needs a look. The sibling fragments, QuestionnaireFragment and VpQuestionFragment, get the same @JvmField treatment. The test should open the picker and check that each list's contents match the answer statuses.